Several paths in the SQL-backed indexed file report the wrong outcome or fail outright. Opening a file whose SQL table property is missing, or whose table definition cannot be found, reports success, so the program carries on with no table. Writing through the overload that takes a mode and timeout always fails. A file defined without a record key can fail while it is being constructed. A read-next can fail when no key has been read before. Each of these should behave sensibly.

In the constructor, numberOfKeys is set to 1 or 0 depending on whether recordKey is null. However, keyNameArray[0] is filled from keyArray[0].getName() on both branches. For a keyless file, that element is probably absent or null, so the constructor can throw. The name only matters when there is a key, so I am moving that assignment into the recordKey branch.

In open(i), two early exits log a problem and then return true. The first is a missing table-name property. The second is a table that is not found in dbTables, and that one also sets iostatus(-90). Returning true tells the caller that the open worked, even though no columns or connection were set up. Both exits should return false. That keeps the existing messages and the iostatus(-90) call. For write(fromVar, mode, timeout), the body only logs the mode and returns false. The plain write(fromVar) already does the real work, so I am delegating to it and not writing a separate mode-aware path. For now only the mode is logged, and the timeout is ignored.

readNext decides whether to build a new prepared statement by comparing key.getName() with lastKeyRead.getName(). If resultSet is set and the prior access was READ_NEXT, but lastKeyRead was never assigned, that comparison would throw. I am treating a null lastKeyRead as a reason to prepare a fresh statement. Tests should cover four things: constructing a file with a null recordKey, open returning false in both misconfigured cases, the mode/timeout write matching the plain write, and readNext with lastKeyRead unset not throwing.